Every GL renderer, this split renderer included, builds its model-view-projection matrix by hand with two multiplications through its own temporary matrix. The order is easy to get wrong, and each copy carries an extra field. We want the product computed once, in a common place, with the same result.

Right now SplitGLRenderer sets up mProjectionMatrix with frustumM. It then multiplies mViewMatrix by mModelMatrix into mViewModelMatrix, and multiplies mProjectionMatrix by that into mMVPMatrix. The Cylinder, Stretch, Simple, Text and Pano renderers repeat the same pair of calls, and the Simple one carries a comment warning that the order matters. I'm moving the product into GLRendererTpl as a protected final method that takes proj, view and model in that order. I expect PlaneRenderer reaches GLRendererTpl, but I still need to confirm that. Once the helper exists, the mViewModelMatrix field here is dead and goes away.

I'm keeping the scratch matrix as an instance field in the base class. A static helper would share one scratch across renderers. Allocating on every call would create garbage each frame. The scratch is touched only on the GL thread.

One constraint needs documenting: mvp must not be the same array as proj, because the second multiply writes mvp while it reads proj. All current callers pass distinct arrays.

A test should check that the helper gives exactly proj × view × model for matrices that do not commute, so a swapped order would fail.